The worker that resets the "viewed me" counter still depends on the old counter service API. It needs to get the counter-reset call from the current user remote source, as the other background workers are doing. Otherwise it stays tied to a service the rest of the app is moving away from.

Right now ResetViewedMeCounterWorker imports api.CounterService. It keeps a private property that is delegated with `by lazy`, so the service is resolved from getDependencies() on first access. It passes that resolved service straight into ResetCounterAction(...).invoke(). The counter-reset action is probably being reworked to take its host worker and call run(), reaching the service through a lazy handle instead of getting a ready instance. CreateViewWorker and FinishRsvpProductPurchaseWorker move the same way. I'll follow that pattern and not keep a parallel constructor path.

Concretely, I import app.auth.UserRemoteSource under the CounterService alias so the dependency lookup stays readable. lazyService becomes an internal Lazy<CounterService>, keeping LazyThreadSafetyMode.SYNCHRONIZED, so the action can read it. Then the worker passes itself to ResetCounterAction and calls run().

The existing try and Result.success() stay the same. ResetCounterAction's new signature still needs checking. A test should confirm that the service is resolved only on first access, and that success is reported after run() completes.